The list screens call the pull-to-refresh layout through short, unclear method names such as `i()`, `h()` and `a(...)`. Reading the code, nobody can tell which call starts a refresh, which marks the last page, or which registers the refresh and load-more listener. This screen and the other list screens (user replies, drafts, batches, choosing customers) should call the layout by names that say what each call does. Behaviour must stay the same: events still trigger a refresh, and the last page still stops further loading.

In this fragment `smartRefreshLayout` is called in several places. `i()` is called in four: when a draft is saved, when a filter event arrives, when a search keyword arrives, and after a send succeeds. `h()` is called once `page` equals `getTotal_page()`. `a(...)` registers `FilterDetailsRefreshListener` in the listener setup. It is unclear what any of these names mean on its own. From the call sites, they probably are a programmatic refresh, a "no more data" finish for load-more, and registration of a combined refresh/load-more listener.

I'll swap each for the library's descriptive method: `autoRefresh()`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener(...)`. The call sites, their conditions and their order stay as they are. I'm not adding a wrapper or helper around the layout. The readable methods already exist on the layout, and an extra indirection would hide them again. Before I replace `a(...)`, I need to confirm that `FilterDetailsRefreshListener` implements the combined refresh-and-load-more interface. That method only accepts a listener of that type. The same check applies to the other screens' listener classes. Other short calls, such as `cb.b(...)` for toasts, aren't about the refresh layout, and I'll leave them alone here.

The same pattern repeats in `UserReplyActivity`, `DraftTimingActivity`, `BatchFragment` and `ChooseKhActivity`, so they need the same update. A comment in `BatchFragment` names `i()` and has to be updated to match. `ChooseKhActivity` also holds its permission helper under the unclear type `f_2` with a `c(...)` call. It should become `RxPermissions` and `request(...)` so that screen reads consistently too. A test should pin down three things. A filter, search or draft-saved event triggers a refresh. Reaching the last page stops further load-more. The registered listener still handles both pull-down and load-more.